The "prop failed" dialog in the game room has stopped working with the rest of the prop-ticket flow. Tapping confirm, running out of tickets, buying one, and the leave-after-ticket step all go out on events that no longer match what the room and the other prop dialogs use. The dialog also waits for the purchase result on an event that may never arrive. As a result, retrying after a failed prop can hang on the spinner or never reach the pay or leave step. The failed dialog should use the same ticket query, purchase and seat-off events as the victory and join dialogs, so retry behaves the same way everywhere.

Today RoomPropFailedDialog does three things over MicoSocketManager. On confirm it disables the button, shows the progress bar and sends EVENT_CONFIRM_PROP, then EVENT_PROP_UNAVAILABLE. In onAttach it registers for PROP_TICKET_PRICE_RESULT, EVENT_BUY_TICKET and PROP_TICKET_COUNT_RESULT, and removes the same three later. In onEvent it does the following. With tickets available, it plays the rise-and-fade animation and, if sendCloseEvent is set, sends EVENT_ROOM_LEAVE_AFTER_PROP before dismissing. With none, it sends EVENT_PROP_UNAVAILABLE. On a price result, it either sends EVENT_SHOW_PAY with !sendCloseEvent or opens the pay dialog. A purchase result repeats the count-success animation.

The other prop dialogs are moving to a shared set of names. The victory dialog sends QUERY_PROP_TICKET_COUNT on confirm and QUERY_PROP_TICKET when the count is zero. It sends PROP_TICKET_REQUEST with the negated flag to buy, and SEAT_OFF_AFTER_PROP after the animation. The join dialog sends PROP_SEAT_OFF with gameRoomId. The failed dialog still uses its own names, so whatever listens on the room side probably no longer hears it. Its purchase result is registered under a name that the buy handler probably doesn't post to, which would leave the spinner spinning. The fix is to point each send and listen in this dialog at the shared event for the same step. I'm not inventing new behaviour.

The mapping is one to one. The confirm query becomes QUERY_PROP_TICKET_COUNT. The zero-ticket branch sends QUERY_PROP_TICKET. The enough-coins branch sends PROP_TICKET_REQUEST, still with !sendCloseEvent. Both post-animation sends become SEAT_OFF_AFTER_PROP_ALT, still gated on sendCloseEvent. The buy-result registration, its removal, and the eventType check in onEvent all become BUY_PROP_TICKET_RESULT. These three must change together, or the listener leaks or the branch never matches. The field comment on sendCloseEvent and the comment beside the pay dialog name these events, so both get updated too.

I could reuse SEAT_OFF_AFTER_PROP for the post-animation step, the way the victory dialog does. But the two flags mean different things. In the victory dialog, playAgainFree gates a free replay. Here, sendCloseEvent means closing should exit the room. Whatever receives these events probably needs to tell the two apart, so the failed dialog gets its own seat-off event rather than sharing one. That assumption should be checked against the receiver before I rely on it.

Some things I'm deliberately not touching. Confirm still sends EVENT_PROP_UNAVAILABLE right after the count query, and the comment says both go out on every tap. I'm only renaming the first of the two. Whether the second still belongs there, now that the zero-count branch sends QUERY_PROP_TICKET, needs a look, and I'd rather raise it than fold it in. The failure branches and the coin check against SensitiveWordFilter.lastCheckedUid are also left as they are. The same goes for the MDBasePayDialogFragment call, which still gets the ticket price and !sendCloseEvent. I also need to confirm that the old constants have no remaining senders or listeners elsewhere, and that each new one actually has a handler.

A test should pin down the whole sequence with a fake socket manager. A confirm tap emits QUERY_PROP_TICKET_COUNT. A successful count result with tickets dismisses after the animation and emits SEAT_OFF_AFTER_PROP_ALT only when sendCloseEvent is true. A zero count emits QUERY_PROP_TICKET. A price result with enough coins emits PROP_TICKET_REQUEST carrying !sendCloseEvent. A BUY_PROP_TICKET_RESULT delivered after attach reaches the purchase branch, and is no longer received after the dialog's listeners are removed.